The income screen's unbind test stops once the Alipay account is removed. It never checks that the user can bind an account again afterwards. That path matters because a user who unbinds and then tries to rebind could silently fail to save the new account. The test should go through rebinding a different account and confirm that the server stores it.

The current unbindAlipay test calls bindAlipay, taps bing_alipay, enters the cash password, and asserts two things: the screen shows "立即绑定" again, and server.getState().withdrawAccounts no longer has key 10001. Nothing then exercises the flow after the unbind. The second binding is different from the first because the cash password already exists, so the app should only ask for it. I'll extend this test instead of writing a separate one, since the state left behind by the unbind is exactly the starting point I need. I'll rename it unbindThenBindAgain and update the comment to match.

After the unbind, I tap bing_alipay again and take the next activity with UserRun.next. I fill real_name and alipay_account with a new number, 13900000009, tap bind_alipay_first_step, confirm the dialog, and type 170394 into the cash_password field of the latest dialog. The test should pin down that the "绑定成功" toast appears. It should also check that the server's pay_account for 10001 equals the new number, which shows the account really changed and not the old one lingering. I read server state inside a synchronized block, as the existing assertion does.